ChannelSdk has a few readability problems that make it confusing to maintain. The null-callback log message names a field, mLoginResultCallback, that does not exist. A local variable uses the member-style "m" prefix. The showFloatButton parameter is named LoginResultCallback, the same as its type. The window manager is fetched with a raw "window" string. A redundant (AccountBean) cast sits on a null argument. I want these cleaned up, matching the naming tidy-up going on in the UI activities and dialogs, with no change to behaviour.

Today checkLoginCallback logs "mLoginResultCallback is null" when its loginResultCallback parameter is null. That message names something the reader cannot find, so it should name the real parameter. After wrapping the callback in the loginCallback WeakReference, the method reads it back into a local called mLoginResultCallback. The "m" prefix suggests a field when it is a plain local. I'll rename it to callback and keep the null check, the "context is null" log and the LOGIN_FAIL report exactly as they are.

In showFloatButton the second parameter is named LoginResultCallback, which shadows the type name and reads like a static reference when it is passed to DragFloatActionButton. Renaming it to loginResultCallback fixes that; only the method body refers to the parameter, so callers are unaffected. In the same method, getSystemService("window") should use Context.WINDOW_SERVICE, which holds that same string. I need to check that Context is imported in this file and add the import if it isn't. The layout parameters, the TYPE_PHONE type and the flags stay untouched.

In the logout path, setCurrentAccount((AccountBean) null) carries a cast that only matters if setCurrentAccount is overloaded. Before dropping it I need to confirm there is a single overload. If there is another overload with a reference parameter, a bare null would become ambiguous or bind to the wrong one. Assuming there is only one, the cast is noise. The AccountBean import is probably still used elsewhere in the class, but that needs a look so no unused import is left behind.

This matches the wider sweep: the flater→inflater renames, arrrowDown→arrowDown, masText→masterText, dropping fully qualified android.text names, and the removal of the stray ChannelSdk.getInstance() statement in UnbindPhoneActivity. Nothing here should change runtime behaviour. The only observable difference is the log text for a null login callback. A test should pin down three things: checkLoginCallback returns false for a null callback, it reports LOGIN_FAIL when the app context is null, and logout still delivers USER_EXIT to a registered callback.